The weight-dialog helpers in ShareWeightHelper, createWeightDialogObservable and checkWeightDialog, return the project's own Observable2 type instead of RxJava's io.reactivex.Observable. Callers that chain these with other RxJava streams have to deal with two reactive types. Other services are moving to the standard type too. Both methods should return io.reactivex.Observable<Boolean>, with their emission behaviour unchanged.

Today createWeightDialogObservable reads the current user, the last target type (to set isUp) and the stored weight start time when it builds the stream, not when the stream is subscribed. It then returns an anonymous Observable2 subclass that overrides subscribeActual with an HttpObserver. checkWeightDialog first tries tryOpenBodyChangeDialog synchronously. If that opens, it returns Observable2.just(Boolean.FALSE); if not, it returns the weight dialog stream. I want callers to get a plain io.reactivex.Observable so they can compose it directly. Adding conversions at every call site would leave Observable2 spread through the code, so I'll change the return types and the just call in place. That matches how CourseService and FotaUpgradeManager are being moved over.

The build-time reads and the at-most-one-dialog rule have to stay exactly as they are. I only swap the types; the logic in subscribeActual stays the same. One thing needs a look: the override still takes HttpObserver<? super Boolean>. RxJava's Observable declares subscribeActual with its own Observer type, so I need to confirm the override still matches, probably because HttpObserver is compatible with that Observer type. Every caller that stores or declares Observable2<Boolean> from these methods must switch too. A test should check two cases. When the body dialog opens, checkWeightDialog emits exactly one FALSE. A preference reset made after the stream is built but before subscribe is not seen.